The title bar in the book reading record screen loads its show and hide animations by raw integer resource IDs. These numbers break silently whenever resources are regenerated. The bar should keep sliding in and out correctly across builds, and the code should say clearly which animation it uses.

Right now BookReadRecordFragment passes the literals 2130771982 and 2130771985 to AnimationUtils.loadAnimation. The first is used when hiding clTitleBar, where the result is cast to AnimationSet before the listener is attached. The second is used right after the bar is set VISIBLE. Those integers are only valid for one particular generated R table. Any resource addition can shift them, and the fragment would then load the wrong animation, or a non-AnimationSet, and the cast would throw.

I'm replacing them with R.anim.top_bar_exit for the hide path and R.anim.top_bar_enter for the show path. That keeps behaviour the same while tying it to names. Those anim resources have to exist, so I'll make sure the XML files are present and that the exit one's root is a set so the AnimationSet cast still holds. A quick check is that toggling the bar runs both animations and that hiding still reaches the listener.